When loading the job-position choices in the job selection dialog, any failure at this step immediately shows a toast and closes the progress dialog. Brief network hiccups therefore abort the whole selection. A transient failure should quietly restart the load from the top level a few times before giving up. Errors the server reports should still stop right away with the message.

Right now the onFailure handler of this request in SelectJobPositionDialog treats every failure alike: it calls ToastUtil.showOne with the message and dismisses progressDialog, the same way the other levels do. That is right when the backend returns an error, which probably arrives as an ApiException. A dropped connection or timeout, though, is often gone a moment later, and the user has to reopen the dialog. I only want to retry failures that are not an ApiException. A server-side rejection would just fail again, so it keeps the toast-and-dismiss path.

Retrying only this one request would leave the earlier levels' results unchecked. I would rather call getJobPosition0() and rebuild the chain from the top. A retries field on the dialog, starting at 3, caps this. The check is e instanceof ApiException || retries-- <= 0, so there are three restarts and the fourth non-API failure shows the toast. On the retry path I don't dismiss progressDialog. Whether getJobPosition0 shows it again needs a look. A test should pin down that an ApiException toasts at once, that non-API failures restart the chain three times, and that the next one ends with the toast and a dismissed progress dialog.